The "Rate App" code, which opens the Play Store page or falls back to the browser when the Play Store app is missing, is pasted in several places. This file has it twice: once in the options menu and once in the navigation drawer. Other activities and the More Apps list repeat it too. The copies could drift apart. Every entry point should share one behaviour for opening store pages.

Right now ScrollOfflineGurbaniActivity handles R.id.action_Rate_App and the drawer's rate item with the same inline block. Each one builds an ACTION_VIEW intent for the Play Store details URL with getPackageName(). It tries startActivity with the package set to com.android.vending, and on ActivityNotFoundException it clears the package and starts again so the browser takes it. MainActivity and ScrollGurbaniActivity carry identical copies. MoreAppsListActivity's item click does the same for its own app list. That makes six copies of one fallback, and a fix applied to only some of them would split behaviour.

MoreAppsListActivity already owns the logic for opening store pages, so I'll pull it out there as a package-private static helper. It takes an Activity and the page Uri, and every caller builds its own URL. Taking an Activity, not a Context, keeps startActivity working without FLAG_ACTIVITY_NEW_TASK. Each caller then becomes a single call. The ActivityNotFoundException import becomes unused here and in the other two activities, so it should go. The drawer branch must still close the drawer before opening the page. A test should confirm that the intent targets the Play Store package first. It should also check that with no Play Store app installed, the same URL opens with no package set.